BleTransport and HidTransport contain the same do-nothing CommTransport implementation, line for line. Both exist only so the user can pick a connection type, and both always report "not connected." Keeping two copies means any fix or interface change has to be made twice and can drift. Both should share one implementation, with no change in behaviour.

Today BleTransport and HidTransport each implement CommTransport by hand, and the bodies match exactly. init, disconnect, close and clearInput do nothing. connect returns false, isConnected false, available 0, read -1 and write 0. Even the doc comment is the same. That duplication is the whole problem. If CommTransport gains a method, or the idle semantics change (say, read returning -1 versus 0), both classes have to be touched by hand.

I'll move the bodies into a package-private abstract base in garteto. It will hold the shared idle behaviour and implement CommTransport. Both public final classes shrink to empty subclasses of it, keeping their names and final-ness. That matters because callers that instantiate them or pick them by type probably shouldn't notice anything. I could collapse them into one class, but the separate types likely drive the connection-type selection, so I keep both. Making the base package-private keeps it out of the public surface. Each subclass comment gets narrowed to its own channel (BLE or HID). A test should assert, for both classes, the same return values as today and that neither ever reports connected.